The request-parameter map inherited from the repository base class is called `mutableListOf`. That name reads like Kotlin's list builder and hides that the value is a map of request parameters. Rename it so it says what it is. Every repository that fills or sends the map should keep working exactly as it does now.

Both methods here call `newParameter()`, then write keys into the inherited `mutableListOf` and pass it to an `apiService` call through `setRequest`. In `loadData` and `know`, the id goes in with `!!` indexing, so a null map throws rather than skipping the id. I want to keep that behaviour, because the rename should change nothing else. I also keep the comment on it, with only the name updated.

The field is declared in a base class, probably `NewAppRepository` or a parent of it. Renaming it there breaks every subclass that reads it, so the other repositories need the same mechanical update. Some of them use `?.put` and some use `!!`. I leave each one's null handling as it is. I also leave their `newParameter()` calls alone, including the ones that never call it, such as `ContractListRepository`. A typealias or a deprecated getter for the old name isn't worth keeping, since everything that uses it is in this project. There's no new logic to test. A compile check, plus confirming that the requests still carry the same keys, should cover it.